The level text overlay, which shows the game screen's level progress (for example 3 of 4), does not appear on the in-game HUD. It should be drawn on the game screen's stage whenever the game screen is shown, so players can see their level progress while playing.

Today the level bar (the StatusLabel) already shows up on the game screen's HUD once showGameScreen runs, and the test checks that it stays hidden before then. The TextOverlay for level progress lives in the hudLayer as well, but it probably isn't attached to the game screen's stage. Setting it visible would then do nothing on screen. The fix is to have the game screen put the overlay onto its stage root when it is shown, the same way the level bar is handled. That is better than building a separate overlay inside the screen, because the hudLayer already owns the instance and keeps its state.

In the test I set progress.current to 3 and progress.total to 4, look up the overlay from screen.hudLayer, and set it visible. I set progress.title to an empty string so a missing title cannot fail the render. Then I call showGameScreen and render, and check that no failure was thrown. I also check that the overlay's parent is exactly screen.getStage().getRoot(), so the test pins down where the overlay is attached and not just whether it is visible.